When a user tries to delete their account from the settings screen and the server refuses, a toast with the server's message appears, but the loading popup opened for the request stays on screen. The user is left facing a spinner that never goes away. The wanted behaviour is that a refused deletion closes its loading popup and shows the server's message, so the user can carry on in settings. The settings tests should also pin this down, so it cannot quietly return.

In the settings screen, tapping tv_zx asks for confirmation. After the user presses tv_ok, the screen shows a LoadView on the window's decor and posts to login/loginout. The existing test covers only the success path: the request is sent, the activity finishes and auto-login is turned off. On a refusal the server's message is toasted. The failure path probably never dismisses the LoadView, so it remains as the top child of the decor view. I still need to check the callback in SettingActivity to confirm that, and to make sure the dismiss runs on every non-success path, not only in onSuccess.

The test I want stubs login/loginout to return code 20000 with message 注销失败. It clicks tv_zx, then idles the main looper for 30 seconds so the confirm popup's animation finishes. It presses tv_ok on the decor and waits for the latest toast to read 注销失败. Then it asserts that the last child of the decor is not a LoadView. Checking the decor's last child matches how the popup library attaches its views, and it avoids depending on a particular dismiss call inside the activity.

Because this test sets a StubServer reply, I also need an @After that calls StubServer.clearReplies(). Otherwise the refusal would leak into other tests, such as the logout test, which expects the default reply. The test needs imports for ViewGroup, LoadView, After and ShadowToast. The fix itself belongs in the activity's error handling for the deletion request: close the loading view there before or alongside the toast.